The book store view model declares its book subject with the unclear type name t.a.m0.b, as several other view models do. That makes the code hard to read and maintain. It should use the normal RxJava subject type with the same publish behaviour, and other view models should be cleaned up the same way.

Right now BookStoreViewModel types bookSubject as t.a.m0.b<List<Book>> and builds it with t.a.m0.b(). The comment says it is typed as the raw subject so loadMore can push pages into it with onNext. The sibling view models use t.a.m0.a and t.a.m0.b the same way. They are being switched to BehaviorSubject and PublishSubject respectively, so b corresponds to PublishSubject. I'll type bookSubject as PublishSubject<List<Book>>, create it with PublishSubject.create(), and add the io.reactivex.subjects import. Keeping the concrete subject type matters, because exposing only an Observable would break loadMore's onNext calls.

Behaviour has to stay the same. A publish subject gives late subscribers no replay, so swapping in BehaviorSubject would quietly change what new observers see. I still need to check for any remaining t.a.m0 references across the project. A test should confirm that pages pushed through loadMore reach current subscribers and are not replayed to later ones.